The view binding classes look up their child views through a helper called s3.a_2, whose name says nothing about what it does, so readers can't tell whether it behaves like the standard lookup. The WorkoutDetailContentBinding and its sibling binding classes should use the ordinary view-binding child lookup. That makes their bind logic readable and keeps it consistent with normal view binding.

Today WorkoutDetailContentBinding.bind resolves each of its four views, the detail text, image, strength text and title text, by calling a_2.a(rootView, id) on the class imported from s3. Each result is checked for null, and a null breaks out of the missingId block so the failing id gets reported. The checking order and the break-to-report pattern are fine. The problem is the helper itself: it is unclear what a_2.a is, and nothing in its name says it is a typed child-by-id search. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That function is generic over the returned view type, so the uncast assignments here still compile, and it returns null when a view is absent, so the null checks keep their meaning.

The same swap has to happen in the other binding classes that call s3.a_2.a, including the ones that cast explicitly, and the now-unused imports go away. Afterwards I still need to check whether anything else depends on s3.a_2, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds. It should also remove one id and assert that the exception names that view's resource name.